The cycle patti screen still calls its helpers in the old style: a getter for the main view model, a setter for the open/close selection, and top-level validators that take the field or the point string as an argument. The shared activity, view model and validation helpers are now used as properties and extension functions. The screen should be brought in line with them so it builds again. The screen must behave exactly as it does today.

Today CyclePattiFragment gets its view model through getMainViewModel() on MainActivity. It sets the session through setSelectedOpenClose. It validates input through free functions: validateJodi(binding.edNumber), validatePoint(binding.edPoint, mActivity) and isValidPoint(it.point, mActivity). The other fragments are moving to the property and extension style. SPMotorFragment reads mainViewModel and mActivity directly. DPMotorFragment calls binding.edNumber.validateDPMotor() and JodiFamilyFragment calls binding.edNumber.validateJodi(), and both call binding.edPoint.validatePoint(mActivity). So this file is probably failing to compile, or it is the last one still on the old API.

The fix is to switch each call site to the same form the siblings use. I don't want to keep old-style wrapper functions next to the new ones. Two ways to call the same check would split the code, and the other fragments have already moved. The assignment viewModel.selectedOpenClose = selectedItem.title assumes selectedOpenClose is a mutable property on the view model. I still need to check that, and that it accepts the spinner title's type. The point check still runs only on entries where both point and number are non-blank. So a nullable point reaching isValidPoint should not change behaviour, but the receiver type of that extension needs a look too.

Nothing else in this file has to change. The cycle-patti map lookup, the point-minimum message and the getGameTypeId callback stay as they are. A test should confirm three things. Generate still rejects a bad jodi or point. It builds entries only for numbers that are keys of the map. Picking a spinner item updates the view model's open/close value.